The composable content classes, the card page one among them, still declare their state holders as opaque, unexplained types named o0.x0_2, o0.g2_2 and o0.b1_2. Fields, constructor parameters, casts and even doc comments use these names, so a reader can't tell that they are ordinary Compose mutable state, read-only state and mutable integer state. This makes the card page, panel, page and setup screen code hard to follow and review. Every use should name the standard Compose runtime state types instead, with no change in behavior.

Right now CardPageContent stores its first state slot as a field of type o0.x0_2. The four constructors take o0.x0_2 for their state-like arguments, and the first constructor takes an o0.b1_2 for the payload argument. Inside the invoke logic, locals are cast to o0.x0_2, or assigned to the read-only supertype o0.g2_2 when they are only read. That covers errorState, sortOption, filterState, dialogState and expandedState. The retry action casts source to o0.b1_2. How these are used tells me what they are: sortOption has getValue() called on it and its result goes to StringsKt.startsWith, and the rest behave the same way. So x0_2 acts as Compose's MutableState, g2_2 as its read-only State supertype, and b1_2 as MutableIntState.

The problem is only readability. The names say nothing, and the class doc comments already have to explain "the state captured by Cancel request" or "the selected sort option" because the types give no hint. Other classes have the same problem, including PanelContent, PageContent2 and CardSetupScreen. Their doc comments even mention "an o0.b1_2 handed to every access-request section". A partial fix would leave the names inconsistent across files that pass these objects between each other.

I'll import androidx.compose.runtime.MutableState, State and MutableIntState. Then I'll swap the types one for one: x0_2 becomes MutableState, g2_2 becomes State, and b1_2 becomes MutableIntState. I want the read-only locals like errorState and sortOption to keep their narrower type as State, not widen them to MutableState, so the code still shows that they are only read. One alternative is to keep the odd names and add a comment at each use. But that leaves the casts just as opaque, and the comments could drift away from the code. Another is to wrap the types in project-specific aliases, which adds a layer without helping anyone. The runtime types already exist, and the code plainly uses them as those types.

Since the types only change name, the casts need care. Every (o0.x0_2) cast becomes (MutableState), and (o0.b1_2) becomes (MutableIntState). The fields stay Object except for the one typed state field, so the casts still fail in the same places if a wrong object is stored. The retry callback is built once around whatever source held, and that stays as it is. The composer group keys and skip logic are not touched at all.

The callers of these constructors matter too. Any site that builds a CardPageContent, PanelContent, PageContent2 or CardSetupScreen passes objects from remember blocks. Those callers probably still declare o0.x0_2 locals and need the same rename so the compile stays clean. I'll search the project for the remaining x0_2, g2_2 and b1_2 references, doc comments included, and switch them over in the same pass.

For testing, what matters is that nothing changes in behavior. The project should compile with no leftover references to the old type names. A Compose UI test of the card page should still behave as before: the sort button shows the stored option when it starts with "Name", and otherwise it shows "Sorted by scans". The retry action on the error banner should still update the integer state.